UiPostRunnable and its sibling screen classes call helpers and fragment methods with cryptic names such as j_2.e and k(). That makes the UI code hard to read and maintain. They should use the standard Kotlin null-check helpers and AndroidX fragment accessors, and behave exactly as before.

Today run() first calls j_2.e(owner, "this$0"), a null check on the captured ProductsFragment whose helper name is unclear. It then reads the host through owner.k(). If that returns null, nothing happens. Otherwise it posts a FragmentUiAction built on the owner to the UI thread. The same unclear calls appear across the neighbouring classes, including the fragment itself, the search listener and the back-click listener. I am switching them all together to Intrinsics.checkNotNullParameter and getActivity(). Doing only this class would leave the package half readable.

The posted runnable moves to the descriptive class name ModelResetRunnable. That class probably needs a look to confirm it still takes the fragment and performs the same action. The null-activity branch must stay a silent drop, not a queue or a throw. A test should pin three things: a null owner still throws, a detached fragment posts nothing, and an attached one gets exactly one runOnUiThread call.